The dialog click listeners use unclear parameter names such as paramDialogInterface, paramInt, localEvvaVioUser and edittext. These say nothing about what the values are. Rename them to readable names so the listeners are easier to follow and maintain. Behaviour must stay exactly the same.

LoginConfirmListener takes an EvvaVioUser, which it never stores, and an EditText, which it keeps as textField. Its onClick reads and trims the text, passes it to YHSDK's onLoginResult, reports result 4 with "登录成功", sets YHSDK.isLogin, and dismisses the dialog. None of that needs to change. Only the names are unclear. I'll name the constructor arguments user and textField. For onClick I'll use dialog and which, the usual names for DialogInterface.OnClickListener. The new textField argument hides the field, so the assignment has to keep this.textField. The unused user argument stays in place so callers keep the same signature.

The same clean-up applies to the sibling listeners: switch account, dismiss, exit, open URL and pay result. That way they all read the same. In OpenUrlListener I can also use Intent.ACTION_VIEW in place of the literal action string, which is the same value. A rename needs no new test. Compiling the project and checking that the login dialog still calls onLoginResult with the trimmed text, sets isLogin and dismisses is enough.